MainActivity and the classes around it are hard to read. A public int constant that equals zero is read into unused locals in several places. Magic numbers stand in for Android API levels and System UI flags. Some strings get a redundant toString. Some locals exist only to be cast or switched on, and one local uses a constant-style name. The code should say what it means, with named platform constants and no dead reads, and behaviour must stay exactly the same. That makes the lifecycle, kiosk-lock and system-bar code easier to review and change safely.

MainActivity declares a public static final int NONE equal to 0. As far as I can find, nothing uses it for a value. JsBridge, WebAppBridge, IdleTimeoutCallback and ActivityTask each assign MainActivity.NONE into a local named zero, marker, i, i2 or i3 and never read that local again. Those reads do nothing, and they make readers think the zero means something. I want to delete the constant along with every one of those dead reads. Before deleting it, I still need to search the whole project for other references so nothing fails to compile.

The version checks in MainActivity compare SDK_INT against bare numbers: 26 for the install-permission check and the legacy controller branch, 30 and 35 for edge-to-edge and the SystemBarsController selection. I will replace them with Build.VERSION_CODES.O, R and VANILLA_ICE_CREAM. These have the same values, so every comparison keeps its operator and its meaning. The same goes for 28 in JsBridge.versaoApp, which becomes VERSION_CODES.P to match WebAppBridge. That check chooses between the long version code and the int one, and it has to stay >=. In the mode 0 branch of the system bars code, setSystemUiFlag receives 2 and 4. Those are View.SYSTEM_UI_FLAG_HIDE_NAVIGATION and View.SYSTEM_UI_FLAG_FULLSCREEN, so naming them changes no bits. I am not touching the inset-type loop bound of 512 or the controller mode numbers 0 and 1. Those are internal to this code, and there is no platform constant I can honestly swap in.

Several small items should go too. The register check and the handler-registration check call toString on a String, which is redundant. The Integer cast on keyToRequestCode.get(key) before comparing it to null adds nothing, because a null check works on any reference. I need to confirm that removing the cast doesn't change which get overload is picked or cause an unboxing. A plain null comparison on the returned Object should not. In isLockTaskActive, an Object local is cast to ActivityManager on the next line, and I will merge the two. The mode local in the system bars switch is only read once, so I can switch on controller.mode directly. INITIAL_PAGE is a local and not a constant, so I will rename it to initialPage.

I am applying the same approach to the collaborators. The constructors of IdleTimeoutCallback and ActivityTask will take parameters named target and mode (activity and mode for ActivityTask) and assign them through this. I will rename variables like webView2, name2, str2 and str. IdleTimeoutCallback will spell its limit as -Long.MAX_VALUE, which is the same literal value. WebAppBridge will pass Context.MODE_PRIVATE to getSharedPreferences, which has the value 0. I am choosing renames and platform constants over new project-level constants, because the framework names already document intent and readers will recognise them.

The edge cases are the compile-time details. VERSION_CODES.VANILLA_ICE_CREAM needs a compile SDK of 35 or higher. The code already branches at 35, so that is probably true, but I will check the build config. The SYSTEM_UI_FLAG constants are deprecated, so they may produce warnings. In IdleTimeoutCallback's case 0, the unused String cast of the value goes away. That cast could only have thrown on a non-String value, so I should think about whether anything relies on that failing. evaluateJavascript callbacks deliver strings, so probably nothing does.

Tests should pin down that behaviour is unchanged. versaoApp should format "name (build N)" on both sides of API 28. The system bars code should pick the right controller mode at API 26, 30 and 35. Registering after STARTED should still throw IllegalStateException with the same message. A key that already has a request code should keep it.